The topic pages tests take shortcuts around the interface, so real user paths can break unnoticed. Voting calls the page's item action directly instead of tapping an option and the confirm button. Reporting only checks that a success page exists somewhere in the stack, not that it is on top. Nothing covers picking pictures from the album into the post editor, liking and favouriting straight from a topic row, or the time a fresh reply shows. I want tests that drive these flows through taps the way a user would, so regressions in them fail the build.

The reply-and-vote flow test mostly exercises the pages through internal entry points. The vote step calls `detail.onItemAction(detail.listItem, 1010, "2")` with a magic action number. That proves the vote handler works, but not that the option rows and the confirm button are wired to it. The report step clicks the submit button with `performClick` and then asserts `panel.hasPage(activity, ReportSuccessPage.class, ...)`. That check would still pass if the success page were pushed underneath the report page, or if the report page were left on the stack above it. Neither is what a user sees.

For voting, I'll take the second child of the option container (`IdRes.jg`) and the confirm view (`IdRes.jd`) from the detail header. The ids are unclear, but they are what the layout uses. Both sit in the header of the replies list, so I'll scroll the list to each one before tapping. A tap, unlike `performClick`, depends on the view being on screen. After that the existing wait on `vote.voted` and the check on the second counter still apply.

For reporting, I'll tap the submit button and then wait until `panel.currentPage()` is a `ReportSuccessPage`. I'll also assert that `ReportPage` is no longer in the panel, which pins down both halves of "the success page replaces the form". Both `openReplyPage` and `reportTopic` probably open their page asynchronously, so I'll idle the looper before reading `panel.currentPage()`; otherwise the cast could hit the previous page. I'll also check the newest reply row's time text against `Tools.formatTime(activity, System.currentTimeMillis())`. This can be tight around a boundary of whatever unit `formatTime` rounds to, so that is worth watching if it ever flakes.

Picking from the album needs a real media source. I'll write three small PNGs into the cache dir and register them as rows of the `Media` provider that the image picker tests already use. I'll also mark external storage as mounted, since the picker probably refuses otherwise. Then I open the editor, switch to the image tab, and tap the first grid cell, the add button, to open the album. I expect the album to open inside the editor's own picture box, `imagePage.getDefaultController()`, not in the main panel. Much of it lies below the window edge, so I'll select the first and third photos and the confirm control (id 1000000) with `performClick` rather than taps. The end state is the editor's image page back on top with a grid of three cells, presumably the add button plus two pictures, and `getSelectedImages()` holding exactly two.

For the topic row, I post a topic and read the `likes` and `favorites` sets off the stored server object. I open the list page and find the row's controls through a small helper that locates the item by content and maps it to its child view. A first like tap must add one like, and a second tap must clear it. A favourite tap must add a favourite without bringing the like back.

The shared base probably needs `tap`, `scrollTo`, `idle` and the `waitFor` overload that takes a message. If any of these are missing, they still need adding. The other suites change alongside this: thumbnails, interstitial images, the analytics events, and pending requests reached from the friends tab. That suggests the product code behind these flows is being fixed too, so these tests are meant to fail until it is.